In the flight invitation dialog, the list adapter identifies each flight entry by the wrong field. Its stable row ids and its saved JSON keys come from the entry's `id`, but entries are meant to be keyed by their `color`. Also, asking the adapter to dispatch updates does not actually force visible rows to refresh. Rows should keep consistent identity, saved state should use the right key, and a refresh should redraw every row.

Right now `getItemId` returns `item.id`, or -1 for a missing item. The JSON export loop also skips entries whose `id` equals -40042523 and uses `id` as the object key. The adapter's identity for a `FlightDetails` should be `color`, probably because the other changes make `color` the field that identifies an entry. I'll switch all three uses to `color`: the stable id, the sentinel check and the JSON key. That way the row ids, the skip rule and the saved map stay in step. Changing only one of them would make stable ids disagree with the saved keys.

In `dispatchUpdates`, the anonymous `ListDiffCallback` overrides a method with the unclear name `b`, which always returns false. The intent is plainly to report contents as changed so every row rebinds. I'll name it `areContentsTheSame` so it hooks into DiffUtil's contents check, and I still need to confirm what `ListDiffCallback` declares. A test should check that `getItemId` returns the color, or -1 for a null item. It should check that entries with the sentinel color are left out of the JSON and that the rest are keyed by color. It should also check that `dispatchUpdates` issues change notifications for every row.